The login screen's data-binding layout routes the operator row's click and the password field's focus change through generated listener bridges. These need static handler entry points on the login view that behave as the existing listeners do. Without them, those bindings cannot be wired.

The companion object of LoginView already holds static helpers such as attemptLoginFromInputs, which reads the username and password text and passes them to loginActions.onAttemptLogin. The binding layer's listener bridges, a ClickActionListener of kind 8 for the operator row and a FocusVisibilityListener of kind 1 for the password field, need matching @JvmStatic functions they can call. Right now nothing of that kind exists for these two events. I'll add one function per event rather than try to share the view instance, because the bridges pass their own arguments.

The click handler takes the LoginActions and the clicked View. It ignores the view and calls onSelectOperator. The focus handler clears passwordView.error only when hasFocus is false, so it leaves the error alone while the field is focused.

A test should pin down three things. A click calls onSelectOperator exactly once. Losing focus clears an existing error. Gaining focus leaves the error unchanged.

The binding adapters and the layout XML that reference these functions probably still need a look to confirm the parameter order matches.